ViewStateStore keeps its view state in project-specific containers: CompactMap for states and string-keyed views, ItemArray for the view list, and a custom ViewState type. These don't match what the AndroidX transition APIs expect. The store should hold per-view state and lookups in standard AndroidX collections and transition types, so it works directly with that framework and the custom containers are no longer needed.

Today the store has four public fields. viewStates is a CompactMap from View to ViewState, viewIds is a SparseArray of View, viewList is an ItemArray of View, and stringViews is a CompactMap from String to View. The constructor creates each one empty. The fix is to retype them to their AndroidX counterparts: ArrayMap for the two maps, LongSparseArray for the list, and TransitionValues in place of ViewState. viewIds stays a platform SparseArray. Wrapping the custom containers in adapters would keep two parallel representations alive, so I am changing the types in place.

The fields are public, so every caller that reads or writes them probably breaks. Anything that relied on ViewState members or on ItemArray semantics needs a look. A LongSparseArray is keyed by long, so callers that use viewList as a positional list must be moved to explicit keys. Other files probably change alongside this one, including tests that depended on the old helpers. A test should check that the store starts empty and that lookups by id, by name and by long key return the views that were stored.